The product list view breaks when a product refers to a distributor division that isn't in the division list. Instead of showing the product, the refresh fails and nothing is listed. Such products should still appear with their other fields, such as SAP code and loading group, filled in. The division name should simply be left blank.

In ProductListTransformer, while building each row, the code looks up the division with divisionList.getBO(new OID(itemModel.getDivisionId())). It then immediately calls division.getCode() and division.getName() to build the "code (name)" label. If the product's division ID has no matching entry, getBO probably returns null. That throws a NullPointerException, which aborts the whole refresh, so one bad reference hides every product. The smallest fix is to guard only the division-name assignment with a null check. That leaves the name unset and lets the loop go on to the LoadingMapping lookup and loadingGroup. I prefer this to skipping the row or substituting a placeholder label, because the product itself is valid and the rest of its data is still meaningful.

For the test, I build a ProductList with one group and one item in division 5, an empty DistributorDivisionList, and a LoadingMapping for division 5 with SAP code LG05. I run makeDatasource, init and refresh. Then I check that there are two rows, the group and the item, and that the item's SAP code is 1000101. This shows the refresh completes and the product is listed.